The highlights carousel on the product detail page binds its list items through calls that no longer match the current HighlightsViewModel API. Each item should again show the highlights title as its primary text, and taps should reach the view model's highlights click handler.

CarouselBindingFunction casts its argument to ListItemViewModel.DefaultViewModel. It sets the primary text from highlightsViewModel.getPrimaryText() and wires the click listener to highlightsViewModel.onListItemClick(item). The view model's current API exposes getTitle() and onHighlightsClick(item) for these jobs, so the binding calls the wrong members. The fix is to point both calls at those members. The cast, the unused PDPFragment.VIEW_CAROUSEL_HEADER_WAYDAY_FLASH_DEALS local, and the Unit.INSTANCE return all stay as they are.

The same rename pass reaches PdpFragmentInvoker, which should call target.onNotifyClicked() instead of itemClicked(). That call site has to move together with the binding. Other callers of the old names probably need a project-wide search. A test should bind a DefaultViewModel and check two things: the primary text equals the view model's title, and invoking the listener forwards the same item to onHighlightsClick.